The recomposition lambda for HomeScreen refers to Compose runtime types and helpers by cryptic names (m_2, s_2.G). That makes it hard to read or check against the library. It should use the real Compose Composer type and the library's changed-flags helper, matching the neighbouring content lambdas.

Today HomeScreenUpdater.invoke casts its first argument to androidx.compose.runtime.m_2 and gets the changed flags from androidx.compose.runtime.s_2.G(1). It then calls SettingsHelper.HomeScreen with value, those flags, the composer and flag, and returns Unit.INSTANCE. The second argument is only cast to Number and not used otherwise. The unclear names hide what the code does. The same pattern is being renamed across the other lambdas, such as HazeBackgroundContent, CardContentLambda and ActionButtonContent. In those, m_2 becomes Composer and s_2.G becomes RecomposeScopeImplKt.updateChangedFlags, so HomeScreenUpdater should use the same names.

I'm keeping the behaviour exactly as it is. The constant 1 stays, the argument order stays, and the ignored second argument stays. Only the type and the helper name change. SettingsHelper.HomeScreen's signature probably needs to accept Composer as well, and I need to check that. A test should pin down that invoke forwards updateChangedFlags(1), whatever the incoming value is, and returns Unit.INSTANCE.